The parameter names declared on IApiMerchantService do not say what callers must actually pass. For example, deleteMerchant names its argument password, bankInfo names mchId/type/mybank, and merchantThreeStep names a bank result code. Anyone coding against the interface or its IDE hints can easily pass the wrong value in the wrong position. Every method's parameter names, and the matching @param tags, should describe the real arguments, such as pay company id, merchant id and the other fields. Behaviour and signatures must stay otherwise unchanged. The sibling agency, order and payment interfaces need the same cleanup.

IApiMerchantService declares its methods with parameter names that describe arguments the methods probably do not take. deleteMerchant takes a String named password. checkMchStatus names username and password. getImgUrl names bankCard. updateMchBalance names from, mchId, balance and type. merchantTowStep names loginName, cardholder, telephone and bankCard. Since nearly every argument is a String, the compiler cannot catch a caller who passes values in the order those names suggest. The names are the only guide, and here they point the wrong way. Several @param tags repeat the misleading names, for example the username and password on checkMchStatus and the lpStoreId and subMerchantId on isExistLpStoreId.

The intended meaning comes from how the service is actually used. The first argument is usually a pay company id and the second a merchant id. There is a trailing verification code on withdrawCashByMyBank, saveChangeCardInfo and merchantThreeStepZjjz. updateMchBalance takes a net amount and a log message. getBankList takes a type, not a page number. I take the real meaning from the implementing class and its call sites, and I name each parameter for the value it receives: payCompanyId, merchantId, parentCategoryId, remittanceBank, code, oldCode and so on.

I rename only. I do not reorder parameters or change types. Java parameter names are not part of the method signature, so this is source- and binary-compatible for every implementer and caller. Reordering to some "nicer" sequence would quietly break every call site that passes plain Strings, and nothing would flag it. The declared types and arity therefore stay exactly as they are. Where a method's parameters look misordered, that is a separate, riskier change. getPhoneInfo keeps its ResultModel<String> return, and the form-taking methods such as sendCode and unionWithdrawCashBase are untouched.

The edge cases are methods whose new names change arity in meaning without changing count. reBindMerchantPhone goes from username, oldPhone, newPhone, code to merchantId, phone, code, oldCode. The third slot was newPhone and becomes code. I have to be sure the implementation really reads that position as a code; otherwise the rename would mislabel it. withdrawFee is similar: mchId, amount, type becomes payCompanyId, agencyId, merchantId. The free-prose Javadoc is a problem too. Comments such as "Deletion is keyed by a password parameter" or "Looks up an image URL from a bank card number" still describe the old reading. Those comments still need a look, because they will contradict the new names.

The same mismatch exists in IApiAgencyService, IApiOrderService, IPyGencyManageService and IPyPaymentService. Examples include findDayOrder taking createDay and orderSn, pyPayment taking dateId and isRemitted, and createQRCode's last argument being superiorMerchantId rather than url. I fix those in the same pass so the API layer reads consistently, including the pageNumber-to-page naming. Callers may need checking wherever they pass values that follow the old names. A call to getBankList with a page number, for instance, would be a latent bug worth looking at.

Since there is no behavioural change, the main check is that everything compiles with implementations untouched. Beyond that, a test should pin the argument roles that were ambiguous. Calling deleteMerchant and checkMchStatus with a real merchant id should hit the right record. reBindMerchantPhone should treat its third and fourth arguments as the new and old verification codes. getBankList should filter by type and not page. These tests lock the documented meaning to the implementation.